If saving a BasePAuthUserAppLogs object fails partway, because the insert or update throws, the object stays marked as mid-save. Every later save on it then quietly does nothing. A save after a failure should really be tried again.

The save method guards against re-entrant calls with the alreadyInSave flag. A nested save of the same object while one is in progress returns without writing anything. Today the flag is set to true before the insert or update work and set back to false only as the last statement of the normal path. If anything in between throws, that reset never runs. The object then stays locked in the "already saving" state, and every later save is skipped without any sign that it was.

The fix is to wrap the body that runs after the flag is set in try/finally and do the reset in the finally block. Catching exceptions and resetting there would be the wrong alternative, because the exception must still reach the caller unchanged. The nested-call behaviour stays as it is: the guard check and the point where the flag is set do not move. The comment needs updating to say the flag is cleared on a throw too.

A test should force the insert or update to throw. It should then check that the exception still reaches the caller, and that a second save actually reaches the insert or update instead of returning silently.